The array built-ins wrap every use of ArrayValue.getValue() in a raw (List) cast. The casts throw away the element type, add unchecked warnings and make splice-style logic like zzkl hard to read. I want the casts gone and the typed list used directly, with the function's behaviour unchanged.

In zzkl, each access to the array's backing list goes through a raw ((List) array.getValue()) cast. That covers the size reads in the start and end clamping, the subList copy into removed, the subList(start, end).clear(), and the addAll(start, added). The other array functions being cleaned up the same way assign getValue() straight to List<RuntimeValue<?>>. So getValue() probably already returns that typed list, and the casts add only noise and raw-type warnings. I am dropping them rather than caching the list in a local. Either way the same list object is read, so nothing changes at runtime, and the edit stays a minimal one-to-one replacement.

The important part is that the ordering is kept. The removed copy must be taken before clear(), because the subList view empties with the list. Negative start is offset by size and floored at 0. The delete count is clamped between 0 and size minus start. Existing tests should still pass. Worth pinning: negative start, a count larger than what remains, and inserted items landing at start. If java.util.List is then unused in this file, its import should go.